The paging sources for posts and tags take a SplashRepository but call the constructor parameter apiService. The name misleads readers into thinking they hold a raw API client. Rename it so the name says what the object is, with no change in behaviour.

PostPagingSource receives a SplashRepository as its first constructor argument but stores it under the name apiService. In load it calls apiService.getAllPosts(token, queryMap) inside BaseRepository.safeApiCall. TagspagingSource has the same mismatch around getAllTags. The name suggests a Retrofit-style service, yet the type is a repository. Anyone tracing the paging flow could look in the wrong place for error handling or caching. I'll rename the property to repository in both classes and update the one call site each.

This is a pure rename of a private constructor property. Behaviour, the token null check and the LoadResult handling all stay as they are. Callers probably pass the argument by position, but any that use the named argument apiService = would break. That needs a grep before I finish. No new test is needed beyond checking that the project compiles and the existing paging tests, if any, still pass.